Null-safe equality checks across the codebase call ObjectUtils.nullSafeEquals, a helper that sits apart from the Kotlin runtime utilities the rest of this code already relies on. I want every such comparison, starting with the input-source and seek-source guards in PlayerController, to use the standard Kotlin runtime equality helper, so one consistent dependency is used and the ad-hoc helper can be dropped.

In PlayerController, onEvent returns early when the controller is inactive or when inputSource equals PlayerDefaults2.DEFAULT_STYLE_ALT. onSeek launches a ProviderSyncJob only when the controller is active and seekSource differs from PlayerDefaults2.DEFAULT_STYLE. Both comparisons go through ObjectUtils.nullSafeEquals. The code already imports kotlin.Unit, BuildersKt and CoroutineSingletons, so kotlin.jvm.internal.Intrinsics is the natural replacement. Its areEqual handles a null on either side and otherwise delegates to equals, which is what these guards need. I am choosing it over Objects.equals so that the Kotlin runtime stays the single dependency. I expect the semantics match, but I still need to check ObjectUtils.nullSafeEquals to confirm it has no special array handling that some call site depends on.

The swap is mechanical. I add the Intrinsics import and replace the two calls, keeping the negation in onSeek exactly as it is. The same swap has to go everywhere nullSafeEquals appears, including the equals methods in the event, handle and profile classes, the preferences migration and the theme filtering. A test should pin down that onEvent still ignores events from the alternate default style, that onSeek still skips the job for the default style source, and that both behave correctly when the source is null.